Measured children are typed as a separate PositionedBox class instead of Compose's own Placeable. Placement calls made through Placeable.PlacementScope then need casts to a type that does not match what the framework produces. Measured children should be typed as the real Placeable throughout layout and placement code.

In this dispatch case, `first` is cast to a PositionedBox array, and each element goes to RememberUtils2.placeWithAlignment. It is paired by index with the Converter at the same position in `measurables`, and placed using the layout direction, width, height and alignment. Other callers hand these objects to Placeable.PlacementScope methods such as placeAtWithAlpha and placeChild. So the value really is a Compose Placeable, and the PositionedBox type is an extra wrapper around it. A cast to PositionedBox here could fail or simply mislead, depending on what actually fills the array.

I want to retype the array and the loop variable as Placeable rather than add conversion code. The index pairing and the rest of the loop stay as they are. This has to be done together across the codebase: Converter.toTimestamp now returns Placeable, and the measurement helpers, the placement actions and measureWeightedRow's array type all change with it. I still need to check that placeWithAlignment takes a Placeable. A test should measure a few children and confirm each one lands at its aligned position without a cast failure.